The shared qualification helpers are moving to extension-style calls. Summary builders now hang off the test configuration, the database-failure wrapper is invoked on the result, and `isQualified` is read as a property. The Helix agent-utilities qualifier still calls the old free-function forms, so it no longer lines up with the helpers. It needs to follow the new shapes and keep producing the same summary and not-qualified rows.

Right now this qualifier partitions the lazily computed `qualify()` result by calling `isQualified()` as a method. It builds its summary with `getQualificationSummary(unQualified, configuration)`, which wraps a free `toQualificationSummary(configuration, status, count)`. It maps each unqualified job through `toJobsNotQualified(it)`. The shared helpers are becoming extensions instead: `Either<DataBaseFailure, T>.getQualificationSummary(configuration, action)` and `QualificationTestConfiguration.toQualificationSummary(testStatus, count)`. Sibling qualifiers such as `AgentUtilitiesQualifier` and `DetachedJobQualifier` are moving the same way. So this file has to switch to receiver-style calls: `unQualified.getQualificationSummary(configuration)`, `configuration.toQualificationSummary(...)`, `it.toJobsNotQualified()` and `it.isQualified`. The result type probably needs to expose `isQualified` as a property and offer `toJobsNotQualified` as an extension; that still needs a look.

Behaviour must not change. A non-empty unqualified list gives `TestStatus.Manual_actions` with the job count, which differs from the siblings' `Incompatibility_found`, and that stays. An empty list gives `Pass` with 0. A database failure still yields no not-qualified rows through `getOrElse`. On the summary side the failure path goes through the shared wrapper, which probably maps it to a timeout or support message. A test should pin Manual_actions with the right count, Pass with zero, and an empty list of not-qualified rows on a `Left`.